Discovery of connectivity units still reads garage bikes through the old accessors, `connectivityUnit().deviceId()` and `isConnected()`. Those no longer match how bikes expose their device id and connection state. Discovery needs to keep recognizing which units belong to a garage bike and which bikes are connected, so that unassigned units are still found correctly.

There are two places in this action that look at garage bikes. The first builds the list of unassigned units: a connected unit counts as assigned when any garage bike's device id equals the discovered bike's `deviceParams?.deviceId`. The second returns early when a garage bike with the given `deviceId` is still connected. Both reach the id through `connectivityUnit().deviceId()`, and the second calls `isConnected()`. Other code is moving to property-style state, such as `deviceParams`, `connectivityUnitType` and `enabledFeatures`. So I read the id from `garageBike.deviceParams?.deviceId` and use the `connected` property.

Nullability is the edge case to watch. On the old side only the discovered bike's id was read with `?.`, but on the new side both are nullable. Two nulls compare equal. A garage bike with no device params could therefore mark a discovered unit without an id as assigned, and that needs checking. Tests should pin down three things: an assigned unit is filtered out, an unmatched one is kept, and the early return happens only when the bike is both matching and connected.